Picking a row in the photo display order or summary item column, or in the sex picker on sign-up, hands back an untyped value that every caller must cast by hand. The selection should come back already typed, without casts.

In SettingActivity, the onSelectRow handlers read the selected row index from the ColumnView and pass it to getValueAt. The result is cast to PhotoDisplayOrder for mDispOrder and to PhotoSummaryDisplayItem for mSummaryItem. SignUpActivity does the same for mSex with a cast to Sex. The casts are there because getValueAt probably returns a plain Object today. A wrong cast would only fail at runtime, at the moment a user selects a row.

Once the column source that provides getValueAt is typed by its value type, these handlers can assign the result directly, and the compiler checks the types. Each anonymous source in both activities then has to be declared with the right type argument, so I need to check where those sources are created. The behaviour stays the same: mSex is still set as soon as a row is selected. A test should select a row in each column and confirm that the field holds the expected enum value.